The coroutine context helpers in app.ui drift from kotlinx.coroutines. Debug coroutine ids come from our own counter and flag, so they don't match the ids and names the library assigns. A scope with no interceptor falls back to a project-specific dispatcher instead of Dispatchers.Default. Thread-context save and restore around undispatched coroutines does not cooperate with the library's own bookkeeping. Contexts built here should behave exactly like contexts the library builds: the same debug ids and names, the same default dispatcher, and correct thread-local restoration when resuming inside undispatched coroutines.

Today this file rebuilds pieces of coroutine context handling with project-local hooks. `newCoroutineContext` merges the scope's context with the added one. When `DebugFlag.assertionsPassed` is set, it appends a `CoroutineId` drawn from `DebugFlag.COUNTER`. If no `ContinuationInterceptor` is present, it adds `Dispatchers.Primary`. `coroutineName` uses the same flag and reads `it.coroutineId`. `withCoroutineContext` and `withContinuationContext` call free `updateThreadContext`/`restoreThreadContext` functions. The continuation variant compares `oldValue` against `ThreadContextState` itself and asks `ScopeRestore.shouldRestore()` whether to put the old state back.

Because the debug flag, counter and dispatcher are separate from the library's, coroutines started through these helpers get ids and names that disagree with everything the library starts. They also land on a different default dispatcher. The thread-context path is worse. Whether the context contains the undispatched marker, and whether the completion frame should restore, is decided by the library's `UndispatchedCoroutine`. Our own notion of "should restore" can probably fall out of step with it. The comparison against the `ThreadContextState` object rather than a distinct sentinel value also looks suspect. It probably means `probeCompletion` runs in cases where nothing was actually saved.

I want to use the library's own internals directly, under a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. That brings in `DEBUG`, `COROUTINE_ID`, `CoroutineId` (whose property is `id`) and `Dispatchers.Default`. I'll import `UndispatchedCoroutine` and `UndispatchedMarker` under the existing names `ScopeRestore` and `ThreadLocalKey`, so the call sites and the `context[ThreadLocalKey]` check read the same. The completion frame then uses the library's `saveThreadContext` and `clearThreadContext`. Setting and restoring thread state goes through `ThreadContextState.setThreadState`/`restoreThreadState`, and the skip check compares against `ThreadContextState.sentinel`. The alternative the code suggests is to keep mirroring the library with local flags and counters. That is exactly what drifted, and reaching into internals is a smaller long-term cost than duplicating them. The obvious risk is that these internals can change between library versions, so the dependency version needs pinning.

In `merge`, I'll replace the `MergeContext` folding object with an inline lambda over `fold<CoroutineContext>`. Non-`ChildScope` elements pass through unchanged. For a `ChildScope` element with no counterpart in the added context, it is copied via `copyForChild()` when `capture` is true and kept as-is otherwise. When the added context has a counterpart, that key is removed from `ctx.element` and `mergeForChild` is used, falling back to the original element if it returns null. The second pass still folds the remaining added elements with `ContextMerger`. `ContextMerger` has to become `internal` in its file. Whether `MergeContext`, `DebugFlag` and the free update/restore functions still have other callers needs a look before they are deleted.

Edge cases matter here. `newCoroutineContext` still checks `combined !== Dispatchers.Default` before adding the dispatcher, so passing the default dispatcher itself must not stack it twice. With `DEBUG` off, `coroutineName` must return null and no id should be attached. In `withContinuationContext`, when the sentinel is returned, `saved` stays null and the old state is restored unconditionally. Otherwise, when `probeCompletion` returns a frame, restoration depends on `clearThreadContext()`, so a frame that owns the state must not have it restored a second time.

Tests should pin down several things. With debug enabled, the names produced here must carry the library's `CoroutineId.id` and share its counter. A context without an interceptor must end up with `Dispatchers.Default`. A thread-local element must be restored correctly when a continuation resumes inside an undispatched coroutine whose context contains the marker. The `ChildScope` merge must be covered for the capture and no-capture cases, and for a key present on both sides.